On Android 13 and above, the competition post screen asks only for image and camera access, so users cannot attach videos from their media. Separately, picking a title file a second time without first pressing the close button keeps the earlier file queued too, so more than one file gets uploaded. Only the most recently chosen file should be sent.

On API 33 and above, checkPermission asks for READ_MEDIA_IMAGES and CAMERA. That split media permission only covers images, so video items in shared storage are not reachable. The fix is to also request READ_MEDIA_VIDEO in the same permission call, and to update the doc comment to match. The manifest probably also needs to declare READ_MEDIA_VIDEO for the request to succeed, so that still needs a look. The older storage branch and CAMERA stay as they are.

In the pick handler, a MultipartBody.Part named "title_file" is built and appended to filePart. The existing comment admits that picking again without the close button leaves earlier parts in the list. I could remove only the previous "title_file" entries, but the close button already clears the list, so calling filePart.clear() before add keeps both paths consistent. A test should pick two files in a row and assert that filePart holds exactly one part, and that it is the latest one.